When the app restores the last playback session, the seek bar's maximum does not match the restored position. The saved total length seems to be stored in seconds, while the position is in milliseconds. The bar should show the resumed track's progress correctly.

When restoring play history, MainActivity reads DATA_HISTROY_CURRENT_PLAY_TIME into seekBarProgress and TOATL_TIME_LENGTH into seekMax from playHistoryPrefs. The two values are probably in different units. The saved total length looks like seconds and the current play time like milliseconds, so the seek bar's max comes out about a thousandth of what it should be. The restored progress then sits far beyond the end. I still need to check where TOATL_TIME_LENGTH is written to confirm it really is seconds.

I can fix this at the reading point by multiplying by 1000. Changing what gets stored would break preferences users already have saved. A missing key returns -1, which would become -1000. That stays negative, and the albumId == -1 early return probably covers the missing-history case anyway. A test should save a length in seconds and a position in milliseconds, then check that the restored seek bar max is the length times 1000 and the progress falls inside it.